Frames this rewriter builds report one local slot too many whenever the last live local is a single-slot type. The class also fails to initialize when its internal string table is empty. Frames should cover exactly the live slots, and an empty table should load cleanly.

The loop that picks operands from temp0 and ltemp copies each one into temp1. For every non-TOP operand it sets limit to ii+1 and returns limit+1. That makes the count ii+2 for the last live slot. The figure is right only when that slot holds a long or double. For an int or a reference it is one too many, so a trailing top gets written. I want the count to end exactly where the operand's slots end. That means using op0.getSize() and setting limit to ii+op0.getSize()-1, so the method returns ii+1 for a narrow type and ii+2 for a wide one. Hard-coding 1 and 2 would only repeat the tag logic that getSize already has. A test should check the returned count with a trailing int and with a trailing long.

Separately, the static string decoding assumes blobLength is positive. With an empty blob nothing stops the loop from taking a substring past the end, and the table entries never get set. I will fill strings with empty strings first and run the loop only while blobLength > 0. The lookup that switches on generatedString[0] then needs a guard for an empty entry, using 0 in that case. The string-table decoders in other classes probably follow the same pattern, and it is worth checking that they are guarded the same way.